The subst primitive tests expression types against bare numbers: 20 for lists, 2 for strings and 3 for characters. Readers have to rely on comments or memory to know what each number means. The checks should name the type they test, so the code reads plainly and stays correct if type codes change.

In subst, the branch on ex3 picks a path by comparing getType() with literal integers. When ex3 is 20 it builds a new List, replacing elements whose printed form matches ex2. When ex3 is 2 it works on a string, and it uses a plain character replace only when ex1 and ex2 are both 3. The comments explain 20 and 3, which shows the literals do not say enough on their own. I plan to use the named type constants LISP_LIST, LISP_STRING and LISP_CHAR in place of the numbers. They are probably inherited through MacroPrimitive or an interface it implements, and I need to confirm they compile here and equal 20, 2 and 3. Otherwise behaviour would quietly change.

No other logic changes. The comments that mention "Type 20" and "Type 3" still name the numbers; I leave them, though they could be reworded later. There is nothing new for a test to cover. The existing cases are enough: list substitution, string substitution with two characters, and the non-character string path should all give the same results as before.